When the main screen is recreated after a rotation or after the process is restored, the two tab fragments get stacked on top of each other. The tab buttons also lose track of which tab is active. After recreation the screen should show exactly one home and one "mine" fragment, keep the tab the user had open, and highlight the matching button.

Today MainActivity builds fresh Home1Fragment and Home2Fragment instances as field initializers. Every onCreate then adds both to main2_fragment, hides mine, and marks homeBtn selected. On recreation the FragmentManager has already restored the old fragments, so new copies get added on top of them. The click handlers then point at the new instances, while the restored ones stay in the container out of reach. The selected state also always resets to home, even if the user was on the "mine" tab.

I'll give both fragments tags when I add them. I'll resolve the fields lazily through findFragmentByTag, falling back to a new instance. I'll only run the add transaction when savedInstanceState is null. The lazy lookup matters: a plain initializer runs before super.onCreate restores the fragments, so the lookup would find nothing. Button selection should come from whether home is hidden, so both homeBtn and wodeBtn reflect the restored state. This probably relies on show() keeping hide/show on the same instances. A test should rotate while on the "mine" tab and check three things: there is one instance of each fragment, mine is still visible, and wodeBtn is selected.